The order screens (appointment, cancelled, rush order, unfinished-to-pay) set up problem-photo loading through unclear short names such as `d_2`, `c_2` and chains of `a(...)`/`b(...)` calls instead of the image loader library's public API. Some of these classes already import the library's real classes, so the code is an inconsistent mix. It is hard to read and probably does not build against the library. The screens should use the library's documented names and keep the same behaviour: the same placeholder while loading and on failure, memory and disk caching, exact scaling, RGB_565 bitmaps, and a 300 ms fade-in.

Right now this fragment keeps `protected d_2 imageLoader = d_2.a()` and a `c_2 displayOptions` field. In `onCreateView` it builds the options with `new c_2.a()`, then a chain of `a`/`b` calls, and ends with `.a()`. The pager adapter's listener is typed as `com.nostra13.universalimageloader.core.f.a`. `instantiateItem` loads each page by calling `imageLoader.a(url, imageView, displayOptions, loadingListener)`. Nothing in those names tells a reader what each call configures, and they don't line up with the library's public classes.

The catch is that the single-letter calls are overloaded. `a(int)`, `a(boolean)`, `a(d.EXACTLY)`, `a(Bitmap.Config)` and `a(new b(300))` all look alike, so I have to map each one by its argument type and position. `a(int)` becomes `showImageOnLoading` and `b(int)` becomes `showImageOnFail`. `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`. `d.EXACTLY` is `ImageScaleType.EXACTLY`, the Config argument goes to `bitmapConfig`, `b(300)` is a `FadeInBitmapDisplayer(300)` passed to `displayer`, and the trailing `a()` is `build()`. The loader becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. `RushOrderFragment` and `NotFinishOrderToPayActivity` already use `imageScaleType`/`bitmapConfig` in the same chain, and `NotFinishOrderToPayActivity` ends it with `build`, which confirms this reading.

Four screens build identical options, so a shared factory is tempting. I'm keeping each builder inline, though. The comments there explain that the options must exist before any pager page is instantiated, and moving construction elsewhere would blur that ordering rule. This change is about using the right names, not restructuring. I also keep the `setId(position)` trick that `onClick` relies on for "POSITION" untouched.

`CancelFragment` needs the identical treatment. `RushOrderFragment` and `NotFinishOrderToPayActivity` need their remaining short calls renamed and imports for `ImageLoadingListener` and `FadeInBitmapDisplayer` added. The same kind of cleanup reaches the EventBus registration (`getDefault().register`), `DateUtils.formatDate` and `logUtil.info` in those siblings. I still need to check that `FadeInDisplayListener` in `com.rentario.worker.image` really implements `ImageLoadingListener`, since the field's declared type now depends on it.

A test should check the built `DisplayImageOptions`. Memory and disk caching should both be on, the scale type should be EXACTLY, the bitmap config RGB_565, and the displayer a fade-in. Both the loading and failure images should be `order_detail_problem_img`. It should also check that `instantiateItem` hands the page URL, options and listener to `displayImage`, and gives the ImageView an id equal to its position. At minimum, every touched class must compile against the library.